The view binding classes find their child views through a helper with an unclear name, `a_2.a` from package `j1`. This makes it hard to see what the lookup does, and it ties the bindings to a local helper. The bindings should use the standard view-binding library lookup, with the same bind behaviour and missing-id reporting.

Today each binding's `bind` method, for example `FileSelectBinding.bind`, runs inside a labelled `missingId` block. It assigns each `R.id` value to `id`, calls `a_2.a(rootView, id)`, casts the result to the view type, and breaks out on null. The break lands on the throw, which reports the failing id. The helper's name says nothing about what it does. The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` with the same shape, a root view and an id returning a nullable view. The cleanest fix is to import that and call it in place of `a_2.a`. I don't want to rename or wrap the local helper. The control flow, casts, null checks and id ordering all stay as they are. Only the lookup call and the import change.

The same swap has to happen in every binding class that imports `j1.a_2`: FileSelect, TokenProfile, FileDialogMain, Status, TokenString, and any others. In FileDialogMain the framework ids `android.R.id.empty` and `android.R.id.list` must still resolve through the new call. After this, `j1.a_2` may have no callers left, which still needs a check. The build also needs the viewbinding dependency available. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing one view throws with that view's id.